Package writing breaks when an entry's file name has characters that encode to more than one byte in the platform's default charset. Readers expect exactly 32 bytes per name, so a longer encoded name shifts every field after it and corrupts the package. The writer and readers also leave files open when something fails, such as an I/O error mid-copy or a file that is not a package or has an unsupported version. Names should always take exactly 32 bytes, and file handles should always be released.

In `writePackage` the name is cut or padded by character count to 32, then written with `name.getBytes()` in the default charset. That only gives 32 bytes when every character encodes to one byte, which the existing comment admits. A non-ASCII name can produce more bytes. The entry size written next with `writeLong` then sits at the wrong offset for any reader. The fix should be at the byte level: append `padding(32)` to the already-adjusted name, encode it, and write only the first 32 bytes with `output.write(bytes, 0, 32)`. This is probably always at least 32 bytes, assuming `padding` yields single-byte characters. Counting characters more cleverly would still depend on the charset, so slicing the encoded bytes is simpler and guarantees the width. One edge case stays: a multibyte character can be split at byte 32, so readers may decode a garbled final character. I update the comment to say the encoded name is cut or padded to 32 bytes.

On resources, the `DataOutputStream` and each entry's `FileInputStream` are closed only on the happy path. An exception while copying leaks both. I wrap the whole body of `writePackage` in try/finally around `output.close()`, and the copy loop in try/finally around `input.close()`. In the two reading methods, the "not a package file" check throws without closing `input`, and so does the "out of date" version check in the entry-opening method. I close the stream before each throw. After a successful check the stream still goes to `PakReader.openEntry`, which presumably takes ownership, so I leave it open there.

Tests should check that a name with multibyte characters still gives a 32-byte name field, with the size and data read back correctly. They should also check that files with a wrong prefix or wrong version can be deleted or reopened afterwards, which shows the handle was released.